Nothing checks that the registration screen recovers when a submission fails. If registration is refused, for example because the phone number is already registered, or the server cannot be reached, the loading dialog must close, an error toast must appear, and the user must stay on the form to retry.

Clicking commit on RegisterActivity shows a loading dialog while the request runs. The existing tests cover the happy path and the area picker, but not the failure paths. A dialog that never closes after an error would block the screen, so I want to pin both failure kinds. The stub server probably already answers PHONE with "该手机号已注册", which covers a business-level rejection. For a transport failure I point NetManager's rootAddress at a port taken from a ServerSocket that is closed right away. The connection should then be refused, and the failure should surface as "服务器异常". This probably exercises the register or upload step's error handling and not the business response.

The test grabs the dialog from ShadowDialog once. It asserts the dialog shows on each click, then waits until the expected toast appears and the dialog is no longer showing. The second click reuses that same dialog instance, so it also checks that the dialog shows again after a failure. Finally, assertFalse(a.isFinishing) checks that neither failure closes the activity. No production code needs to change if these pass.